The call screen is out of step with the services it uses. When the user touches the screen, setUserInterated tries to tell the server the user is online again, but that step is not implemented here. The outgoing-call flag CALL_OUT_ACTION is read through one settings object and cleared through another, so the two can disagree about whether an outgoing call should be sent. The profile refreshes after a call and on a phonebook lookup use a different profile-service call from the rest of the app. All of these should go through one consistent set of services.

Today setUserInterated sets userIntaracted and then calls userIsOnline(), but this class has no such method, so the interaction step does nothing useful and probably does not even build. The online-status setting in the privacy screen re-announces the user by calling connect() on the messaging service from ZangiEngine. I will give the call screen a small private helper that does the same thing, so touching the call screen re-announces the user the same way changing the privacy switch does.

The call-out flag is the more serious inconsistency. createCallIfBundleExist decides whether to call sendCall(0) by asking getCallSettings().isCallOutEnabled(), while the close path clears "CALL_OUT_ACTION" through getUserSettings().setBoolean. If those are not backed by the same storage, a cleared flag could still read as enabled and an old intent could place a call again. I will read with getSettingsStore().getBoolean("CALL_OUT_ACTION", false) and clear with putBoolean on the same store, keyed by the same literal. The false default matters: when nothing has been stored, no outgoing call is sent. I need to check that whatever sets the flag before the screen opens also writes to this store, or the call will never go out.

The profile refreshes, one in the close path for callNumber and one on the executor for the parsed phonebook number, move from requestProfile to selectProfile on the profile service. Both keep their null checks, so a missing number still skips the request. I should confirm selectProfile still asks the server for fresh data and does not only read a cache, because the comment says the profile is requested again when the call closes.

I am also adding a static counter, inst, documented as the number of incoming-call screens that are started and not yet stopped. Its increments and decrements belong in the start and stop callbacks, and because it is static it has to stay correct when a second call screen opens while the first is still on top. Tests should check three things: an outgoing call is sent only when the flag was stored as true in the settings store, and closing the call resets it; user interaction calls connect(); and the counter goes back to zero after matching start and stop.